The API callbacks log responses and errors through logger methods with unclear single-letter names (a, b) instead of the logging library's normal debug and error calls. The callbacks should use the standard logging calls so the logs are readable and the code builds against the library.

Right now CommentaryCallback logs the error response in its error branch with Logger.a. It also logs the JSON array with Logger.a before calling populateCommentary. The other callbacks follow the same pattern: BoundaryStats, BoundaryTeams, MatchChat, Sponsors, Badges, BadgesCallback2 and NewsFeedLoad use Logger.a, and some also use Logger.b. It is unclear what a and b are meant to be. The orhanobut Logger's usual entry points are probably d and e, so I map a to d and b to e. Reading these callbacks by a one-letter name tells nothing about their level, and they may not resolve against the library at all.

I keep the mapping uniform across every callback rather than picking levels case by case. That way the isUpdateAppVersion and the raw news-feed array calls keep going through e, and nothing gets reclassified in passing. Message text and arguments stay exactly as they are: the "%s" format strings, the (Object) casts and the trailing new Object[0]. The other callbacks, and any further files that still call a or b, need the same treatment. There is little behaviour to test, but the build should compile, and the callbacks' control flow, such as the early return when jsonArray is null, must stay untouched.